Sorting images by date last edited sometimes gives an unstable or inconsistent order. The comparator can return the wrong sign when it falls back to comparing hash codes, so the sort can break or even throw. The ordering should stay consistent whatever the hash values are.

In DateLastEditedComparator there are two places that fall back to hash codes. One is when either handle is not an IDecoratedImageHandle. The other is when the main comparison comes out equal. Both compute handle1.hashCode() - handle2.hashCode(). Hash codes cover the whole int range, so the subtraction can overflow and flip sign. Then a > b and b > c no longer imply a > c. That breaks the Comparator contract, and a sort may produce odd orders or throw its "violates its general contract" error. Replacing the subtraction with Integer.compare on the two hash codes keeps the same meaning without overflow.

The descending branch that runs when ascending is false is probably a negation of compare. Integer.compare returns only -1, 0 or 1, so that negation cannot overflow. DateCreatedComparator has the same subtraction pattern and gets the same fix. A test should compare two non-decorated handles whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the sign is correct and antisymmetric.